Settings deep linking assumes every URI, client action or navigation id resolves to a known settings entry. Often it does not, so the linker has no honest way to say "no match". The SettingsDeepLinker interface needs to express that these lookups can fail, and callers need to handle the missing case.

Today SettingsDeepLinker declares createDeepLinkProps and both toDeepLinkable overloads as returning non-null types. An implementation that searches the baseline and add-on entries for a matching DeepLinkable therefore has to throw or invent a value when nothing matches. Unknown navigation ids and unrecognised URIs are realistic inputs, so they should surface as a plain absence. I'll make ExternalDeepLinkEntryProps and DeepLinkable nullable in the signatures. I'll leave isDeepLink and clientActionToDeepLink unchanged, since those already answer in their own types. A sealed result type would also work, but null is what the lookup code naturally yields and it keeps callers simple.

Every implementer and caller has to follow. RealSettingsDeepLinker's overrides become nullable, and call sites probably need null handling. While I'm there, its add-on lookup filters addOnCategories by ListBaselineCategory, which looks like it can never match. It should filter by ListAddOnCategory. Tests should pin down that an unknown id or URI yields null and that add-on entries are found.